The merchant details screen uses placeholder-style local and field names that make its page-building code hard to follow. There is a field `data1` for the merchant response data, and there are locals `inflate1`, `inflate2` and `inflater1` for the inflated tab pages. Anyone reading how the set meal tab and the shop info tab get built and swapped has to keep mapping these numbered names back to what they mean. The names should say what each thing holds. Behaviour must stay exactly as it is now: no change to tab order, the set meal request, navigation extras or null handling.

This activity builds two tab pages. In the setup code two `omyo_merchant_list_data_layout` views are inflated into `inflate1` and `inflate2` and added to `linearLayoutList`. A comment already explains that page 0 is the set meal list and page 1 is the shop info, and that the order must match `tabname`. When the merchant details response arrives, the response data goes into the field `data1`. A `merchant_detail_message_layout` view is inflated through a local `inflater1` into another `inflate1`. That view replaces page 1 at the end. `refreshMealList` inflates yet another `inflate1` and swaps it into page 0. So the same name `inflate1` stands for a set meal container in one place, a shop info view in another, and a set meal view in a third. That is the readability problem I want to fix.

The fix is a pure rename. I'm choosing names that match the roles the existing comments describe. The merchant data field becomes `merchantData`. In the setup method, `inflate1` becomes `setMealPage` and `inflate2` becomes `shopInfoPage`. In the response handler, the inflated info view becomes `shopInfoPage`. In `refreshMealList`, the inflated list becomes `setMealPage`. Using the same word for the same page in every method lets a reader see that `linearLayoutList.get(1).addView(shopInfoPage)` fills the slot created for the shop info page. `inflater1` can simply become `inflater`: nothing else in that method seems to declare an `inflater`, and the other methods already use that plain name. I'm not adding a helper that inflates and swaps pages, and I'm not pulling the findViewById calls into a view holder, though the repetition suggests both. Either would change structure in code that has ordering comments I'd rather not disturb. A rename is enough to fix the naming.

The comment in the response handler mentions `data1` by name. It says the meal list is requested only after `shopName` and `data1` are set, so `refreshMealList` can read them. That comment has to be updated to say `merchantData`, or it will point at a field that no longer exists. There is also a local `data` in the response handler holding the same object as `data1`. I'm leaving it alone, because it's used for `getShopName`, the latitude and longitude parsing and probably more further down. Merging the two would touch far more lines than the rename needs.

For edge cases, the null guard in the meal item click handler stays the same: it still passes an empty string for `merchantName` when the merchant data is null. `requestSetMealList` still takes its id from the response data rather than the intent extra. The empty-list branch in `refreshMealList` still gives the adapter null and turns refresh off. None of the logic moves; only identifiers change.

I still need to check that no other code in the activity refers to `data1` or to the old local names in parts of the file I'm not editing. The field is private, so nothing outside the class can depend on it, but a later method might read it, and the compiler will flag any reference I miss. Locals are scoped to their methods, so each one is checked only inside its own method.

A test can't see a rename directly. What is worth pinning down is the behaviour around it. After a details response, tab 1 should contain the shop info layout and tab 0 the set meal list. Clicking a meal should pass the shop name as `merchantName`, or an empty string if the details never arrived.